The `get` method of `CurrentRequestProducer_Bean` is hard to read. It pulls out the container, builds a creational context, casts the singleton context and then overwrites the caller's `context` parameter, all just to fetch one singleton instance. The method should say plainly that it resolves the shared `CurrentRequestProducer` from the singleton context. The behaviour must stay exactly the same.

Right now `get` fetches `Arc.container()` into a local and builds a fresh `CreationalContextImpl` for this bean. It looks up the active `Singleton` context and casts it to `Context`. Then it reassigns the incoming `context` parameter to the new impl before calling `get(this, context)` on the singleton context. Reassigning the parameter hides the fact that the caller's context is never used, which is the one point the comment above it tries to make. The fully qualified `io.quarkus.arc.impl.CreationalContextImpl` is also redundant, because that class is already imported.

I'll reduce the method to a single return. It resolves from the active singleton context with a new `CreationalContextImpl(this)` passed inline. This keeps the existing behaviour: the singleton instance is still created under its own context and never registered with the caller's. I'm not changing the semantics to use the caller's context, because that would tie the singleton's lifecycle to whoever asked first. With the locals gone, the `ArcContainer` and `Context` imports are no longer needed. I'm assuming `getActiveContext` returns a type that has `get`, so the cast is unnecessary; I'll check that it compiles. The companion producer-method class gets the same cleanup, with clearer names and no parameter reassignment. A test should confirm that repeated calls return the same instance and that the caller's context gets no dependent registered.